In the card record list, the status text sometimes shows the wrong colour. Rows for "未提交" (status 0) and status 1 should appear in the normal text colour. When the list scrolls and a row that showed a status 2 or 3 record is reused, the old colour carries over. Each row's status colour should match its own record, whatever state the row was in before.

The adapter's getView reuses convertView through the ViewHolder pattern. Only status codes 2 and 3 call setTextColor on holder.status, and codes 0 and 1 just set text. The comment treats this as intended: 0 and 1 "keep the view's current colour". With recycling, though, the current colour is whatever the previous record left behind. So a status 1 row can inherit the colour set for a status 2 or 3 record. The cause is that colour is state on the recycled view that is never reset.

I could add explicit setTextColor calls to the 0 and 1 branches with a hard-coded colour. That would duplicate the layout's styling and drift if the layout changes. Instead I'll capture the TextView's original ColorStateList via getTextColors() when the holder is first created and store it in the holder. Before the status branches run, I'll restore it on every bind, so 2 and 3 override it and everything else falls back to the layout default. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours. The comment needs updating to say "original" instead of "current". A test should bind a status 2 or 3 record, then rebind the same view with status 0 or 1, and check that the colour equals the layout's default.